The names in CustomSeekBar make the drawing code hard to follow. A second rectangle field, progressRect2, sits next to progressRect but is only ever used to paint the small tick marks along the track. In onMeasure, a local called radius actually holds the measured height and is halved to set the horizontal padding. Rename these so each name says what the value is, without changing how the bar measures or draws.

The class keeps two rectangles built from the same bounds in onSizeChanged. progressRect is a RectF used for the rounded bar and its track. progressRect2 is an integer Rect. In the drawing loop it steps across progressRect.width() by step, skipping i equal to 0 and i equal to step * part. At each mark it sets its left and right to a sliver of stroke / 6 on either side of progressRect.left + i, then draws it in pStrokeColor. So its only job is drawing tick marks, but its name suggests a second progress area. In onMeasure, the value read with View.MeasureSpec.getSize(heightMeasureSpec) is the full height, and the existing comment already calls it that, yet the local is named radius. Someone reading radius / 2 could take it for a quarter of the height.

I'll rename the field to tickRect and the local to height. I'm keeping tickRect as a separate integer Rect instead of reusing progressRect, because the loop overwrites its left and right on every tick. Sharing the RectF would corrupt the bar's bounds for anything drawn after the loop. The local height only shadows the View method getHeight by a similar name, not an identifier, so nothing is hidden.

Everything else stays as it is: the same top and bottom from paddingProgress, the same tick offsets, and the same padding of height / 2 set before super.onMeasure. I should search the project for other references to progressRect2, though the field is probably private to this class. No test is needed beyond checking that the bar still builds and draws ticks and padding exactly as before.